The book editors need a simple way to tell the queue manager service to start uploading a project's queued items. For a freshly created project, they also need a way to have the queue built from what is already stored. Today each caller has to put together the service's start intent by hand.

The service's companion already uses IntentFactory.createFixIntent(context, projectId, queueItems, flag) to build its start command. Editor code that wants to start uploads would otherwise have to call that directly and know what the final boolean means. I am adding two small @JvmStatic helpers so that Java callers can use them as plain static methods. The first passes the given queue items with the flag false. The second passes an empty ArrayList for a new project, so the service sets up the queue from storage instead of from a list the caller supplies. I use wrappers rather than exposing createFixIntent, so the editors never choose the flag themselves. projectId stays nullable, matching createFixIntent's parameter.

Other code changes alongside this. QueueRepository gains a helper that filters queue items by photo source, probably so the editors can pick items such as Instagram downloads to pass to the first helper. MainActivity gains a tab start intent. The editors' call sites still need checking. A test should check that both intents are the same as what createFixIntent builds: the given items, or an empty list, and false.